The senders lookup URL-encodes its filter phrase by passing the charset name as a string. That forces a catch block for an encoding error that can never happen with UTF-8. Encode with a real UTF-8 charset so the dead error path goes away, and match the receivers lookup and the query classes.

Right now FetchSendersTask builds its "filters[phrase]" parameter with URLEncoder.encode(filterPhrase, "UTF-8"). Because of the string overload, the run method has to catch UnsupportedEncodingException. That catch only logs the message through progress.log at ERROR level and prints the stack trace. UTF-8 is always available, so the branch never runs. I'll switch to the URLEncoder.encode overload that takes a Charset and pass StandardCharsets.UTF_8. That overload throws no checked exception, so I drop the catch and the java.io.UnsupportedEncodingException import, and add the java.nio.charset import. This probably needs Java 10 or later, so the build target is worth checking.

The encoded output stays the same, and the JSONException and ShippingApiException handlers stay as they are. The null or empty phrase case still sends no query string. FetchReceiversTask, PickupPointQuery and ParcelPriceQuery get the same treatment so the code stays consistent. A test should pin down that a phrase with spaces, '&' and non-ASCII characters encodes exactly as it did before.